In offline mode the previous-bookings screen shows duplicate rows and a wrong result count after it is paused and resumed, because the cached live jobs get listed again on top of the earlier ones. Each reload should show each stored booking exactly once. Also, when fetching bookings fails, the user sees only "No Data is Available" and gets no hint that the Internet connection may be the cause.

The offline branch loads cached jobs through db.getAllLiveJobs() into mLivebookinglist, then loops and appends each field to the parallel lists: job_id_1, name_1, mobile_1 and the rest, through driver_no and driverName1. Nothing empties those lists first. So when the load runs again, which probably happens on resume, the same jobs are appended a second time. The adapter and the result count then reflect the doubled lists. The simplest fix is to clear every one of these lists right before the loop. Rebuilding them as new instances would also work, but other code probably holds references to them, so clearing in place is safer. I have to list every parallel list. If I miss one, the indexes drift out of step.

The catch block in the network fetch only prints the stack trace. I'll also show a "Please check Internet connection" toast. The fetch probably runs off the main thread, so the toast goes through runOnUiThread. The test should build the activity offline, pause and resume it, then check that result_count reads "1" and that the list adapter has exactly one row.